Calling the analytics settings on AnalyticsConfig before the SDK has been initialised currently crashes the app, because the backing preferences do not exist yet. Early calls should neither throw nor be remembered. Setters should do nothing, and getters should return the usual defaults, so that an app calling them too early keeps working.

Every getter and setter on AnalyticsConfig goes straight to the `preferences` field. That field is probably only assigned when the SDK is initialised. Before that, any setter such as setFlushBulkSize, setFlushInterval or setMaxCacheSize, and any getter, hits a null store and throws. I see three ways to handle it: create the store lazily, which needs a Context the config object probably does not hold; buffer the values and replay them at init, which would then compete with rules fetched from the server; or guard each access. I am guarding each access. A setter with no store does nothing, and a getter returns the same literal default it already passes to the preferences lookup: 50, 100, 15 * 1000 and 1000. That writes the same default in two places per getter.

setFlushSize is not among the methods I am already editing. I need to check whether it is guarded, because the test calls it too. The test resets the SDK through AnalyticsTestSupport.reset, which I assume leaves the config without a store; that still needs a look. It then sets all four values to 5 and asserts that the getters return the defaults. This confirms that nothing throws and that early writes are not kept.